In DispatchFunction2, the branches that look up a destination's parent keep that value in a local called `layoutInfo`, which says nothing about what it holds. Readers take it for layout data when it is the parent graph. Rename it so the code reads for what it does. Behaviour must not change.

In cases 12 and 13 of DispatchFunction2's dispatch, the argument is cast to RouteDestination and `l.parent` is read into `layoutInfo`. That parent is returned only when it is non-null and its `startDestination.id` equals the destination's own id. Otherwise the result is null. The name `layoutInfo` is misleading, because the value is the parent and nothing about layout. Naming it `parent` makes the condition and the return read directly. This matches the tidy-up elsewhere, for example `options` in RouteNavigator and `composerObject`/`changed` in the invoke methods.

The two cases share the same body, so I could merge them or pull out a helper. I am keeping the edit to a pure rename, so the dispatch on `id` and each branch's shape stay as they are. The null check and id comparison are untouched. No callers are affected because the variable is local. A test should pin down that a destination which is its parent's start destination gets the parent back, while a non-start destination or one with no parent gets null.